The Bluetooth connect screen can crash instead of failing gracefully. On a device without a Bluetooth adapter, the screen shows only a notice, but the device search button can still be pressed. A connection attempt whose socket could not be created also crashes rather than reporting a failed pairing. Both cases should leave the user on a working screen with a clear failure instead of a crash.

When `BluetoothAdapter.getDefaultAdapter()` returns null, `onCreate` shows an alert and keeps the screen up. `btnSeachDevices` keeps its listener and stays enabled, and that listener relies on `Global.bluetoothAdapter`, so a tap hits a null adapter. The existing comment already admits the button must not be usable there. The simplest fix is to disable the button inside the null-adapter branch. Removing the listener or guarding inside it would spread the check around, while disabling also tells the user the action isn't available.

In the connect thread, `mmSocket` is probably left null when socket creation fails in the constructor; that needs a look. `run()` then calls `mmSocket.connect()` and gets a NullPointerException. The catch block's `mmSocket.close()` and `cancel()` would also dereference null. I'd rather not add a separate failure path. Throwing an `IOException` when the socket is null sends it through the existing catch, which already posts `EVENT_PAIR_FAIL` to `mHandlerInterfaceWarning`. Both close calls then need null guards.

This goes with the connected-thread fix, where end of stream is treated as a dropped link. Tests should check that the search button is disabled with no adapter. A null socket should yield exactly one `EVENT_PAIR_FAIL` and no exception, and `cancel()` on a null socket should return quietly.